The focus listener that checks minimum answer length on community question fields is hard to follow because its parameter and local variables have meaningless names such as z, intValue and obj, and one comment has to explain what z means. I want the names to say what the values are, so the blur-time validation is easy to read and safe to change later. Behaviour must stay exactly as it is.

The onFocusChange handler in QuestionFocusListener reads the minimum from the first value of getCharacterLimits for the current questionViewData and skips the check when that minimum is 0. Otherwise it measures the length of the answerEditText text, treating null text as length 0. When the field loses focus and the length is below the minimum, it sets validationEnabled on the owner and shows the error progress and the minimum-characters message. The logic is sound. The problem is only readability: the boolean is called z, so the comment explaining "blur" has to translate it, and intValue and obj describe types, not meanings.

I am renaming z to hasFocus, matching the Android parameter's meaning, intValue to minLength, and obj to textString, and updating the comment so it refers to hasFocus. I am not restructuring the null handling into a safe-call or an early return. Doing that would be a behavioural change in disguise and is outside what I want here. The parameter name does not change the override signature, and since the other names are locals, nothing else in the project needs to change. Existing tests should still pass unchanged. A test worth keeping is one that pins blur with text shorter than the minimum turning validation on, and one that pins focus gain or a minimum of 0 leaving it off.